The completion screen (CompleteActivity) does not build against the libraries the project actually uses. It uses an API-level annotation and Lottie animation methods whose names are unclear and don't exist in androidx or Lottie. It also hands the guide list's adapter an object it probably no longer takes. The screen should compile and keep its current behaviour: stop the animation when it is destroyed, react when the animation ends, and offer the pinned shortcut only on Android 8.0 and later.

Right now the shortcut-pinning method is marked with an annotation called l0, imported from androidx.annotation, that takes api = Build.VERSION_CODES.O. onDestroy calls lottieAnimationView.v() when the view is non-null, and the end-of-animation hook is registered through lottieAnimationView.b(...) with an AnimatorListenerAdapter. I can't tie these short names to anything the androidx annotation library or LottieAnimationView offers, so this file won't compile. What they are meant to do is clear from context: an API-level guard, cancelling the animation, and adding an animator listener.

So I'm using the real names: @RequiresApi(api = Build.VERSION_CODES.O), cancelAnimation() and addAnimatorListener(...). The null check in onDestroy stays, because the field is null once the binding is cleared. The listener body and the shortcut method's own check stay as they are. The same Lottie call appears in JunkSecurityAOCActivity, and GuideCircleView has a custom ApiLevel annotation. Both get the same treatment, so the project uses one annotation and one set of Lottie method names.

HomeGuideAdapter is built with items and adHelper. I'm passing adContainer instead, which probably matches the adapter's current constructor, where it lays ads into a container. I still need to check that constructor and that adContainer is set before the adapter is built. A useful test builds the activity, checks that the animation's end callback runs, and checks that destroying the activity after the binding is cleared doesn't crash.